Copying bundled assets out to storage is broken in two cases. For an asset path with more than one segment, such as "a/b", the helper ends up working with "/b" and not the real asset, so a nested file or folder is not copied correctly. Copying from the assets root does nothing useful, because every entry under it fails to open. Separately, when a copy hits an I/O error, the input and output streams are left open. A nested single file should arrive under its own name, root copies should work, and streams should always be closed.

After stripping a trailing separator, the copy routine overwrites oldPath with substring(lastIndexOf(SEPARATOR)), which keeps the leading separator. So "a/b" becomes "/b", and everything after that uses "/b": the target File, whatever lists or opens the asset, and the final write to newPath + SEPARATOR + oldPath. The asset manager then looks for "/b", not "a/b", so nested paths fail. The real problem is that one variable is doing two jobs. The full path is needed to address the asset, and the last segment is needed to name the copy of a single file. I will keep oldPath intact and hold the last segment, taken from just past the separator, in its own variable. Only the single-file write uses that name. The directory target built from newPath plus oldPath stays as it is.

In the directory loop, assetPath starts as "" and is only filled in when oldPath is not empty. At the root, every child therefore gets an empty path. Opening that throws an IOException, which is caught and printed, so nothing is copied. At the root the entry's own name is its whole asset path, so I will start assetPath from fileName and still prefix oldPath when there is one. The recursion that consumes assetPath probably needs no change, but I want to check that it handles a file name with no separator.

readInputStream closes fos and inputStream only after a successful flush. Any exception from open, read or write leaves both streams open. I will declare fos before the try and move both closes into a finally block. The null check covers a FileOutputStream that failed to open, and close errors get their own catch. Tests should check three things: a nested single file such as "a/b" is written as "b" under the target, a root copy picks up the top-level entries, and a failing write still closes the input stream.